In the payment-method setup of OrderConfirmActivity, the local builders for the default payment entries are named inconsistently. The 99k entry carries a stray trailing "v" (payEntity99kv), and the Akulaku entry drops the "Entity" part that its midtrans neighbour uses (payAkulaku next to payEntityMidtrans). This makes the block harder to read and search. The names should follow one pattern, and the payment list must behave exactly as it does now.

The method builds several PaymentEntity instances up front: one for 99k, one for midtrans, and one for Akulaku, whose className is not visible in this block. It then appends them to payDefaultList depending on which classNames the server's paymentList contains. The midtrans builder is called payEntityMidtrans. The other two break that pattern: payEntity99kv has a trailing "v" whose meaning is unclear, and payAkulaku lacks the "Entity" infix. No behaviour depends on these names. It is purely a readability issue in a block that is already fiddly, with the special case where a lone midtrans option also adds the Akulaku entry.

I'll rename them to payEntity99k and payEntityAkulaku, matching payEntityMidtrans. These are method-local vals, so the only places to update are their uses inside the same function: the 99k add inside the "99k" check, and the Akulaku add in the paymentList.size == 1 midtrans branch. I still need to check whether payAkulaku or payEntity99kv are referenced further down, for example in the else branch or in later selection logic, and rename those too. A missed use would not compile, so the compiler will catch it. Renaming the string resources or the setters is out of scope.

Nothing about the logic changes. The conditions, the setIsSelected(false) calls and the order of additions all stay as they are, so no new test is strictly needed. If payDefaultList is covered, a check that a single midtrans server option still yields the midtrans and Akulaku entries in that order would confirm nothing shifted.